The Hibernate-backed DataSource handles only fetch and add. It cannot update or remove records, and its fetch ignores the request's textMatchStyle, so every string criterion is an exact match. Users expect the same behaviour they get from the SQL DataSource: case-insensitive substring and startsWith matching, working update and remove operations, and a clear failure when an update has no key to identify the record.

Today executeFetch builds an HQL where clause in which each criterion is either an IN over a list or "e.key = :p". The textMatchStyle is never read, so a "substring" search for part of a name finds nothing. I plan to read req.getTextMatchStyle(). When the property type is String and the style is set and does not start with "exact", I match with lower(e.key) like a pattern, using '!' as the escape character. Escaping '!' first, then '%' and '_', means a literal underscore in the user's text cannot act as a wildcard. The pattern ends with "%", and gets a leading "%" unless the style is "startsWith". Equality remains the path for non-strings and for exact styles.

For update and remove I load the entity by id inside a transaction, roll back on exception and return the session in a finally block, the same way executeAdd already works. The property-copy loop in add moves into a shared setValues helper so update converts values the same way, for example "6" to the age integer. The test needs to pin down these cases: "ANK_" matches "Hank_Q" under substring but not under startsWith, "Hank" does not match under exact, update returns the full converted record, remove returns only the id, a second remove of the same id returns an empty list, and an update without a key returns STATUS_FAILURE.